Our list adapters reference the quick-adapter library's base classes by the unclear names `d_2` and `b_2` instead of the library's public names, `BaseViewHolder` and `BaseQuickAdapter`. This makes the adapters hard to read and ties them to odd symbols. Every adapter, `CommissionDetailAdapter` included, should use the library's real class names.

`CommissionDetailAdapter` extends `BaseModelAdapter` and overrides `convert(helper: d_2?, item: CommissionDetail)`. It calls `super.convert` first and then fills `tv_block_name` through `setSpannableString`. `BaseModelAdapter` itself extends `b_2<MODEL, d_2>`, and its `convert` is empty. So every subclass signature depends on whatever `d_2` names. Once the base class is moved to `BaseQuickAdapter<MODEL, BaseViewHolder>`, a subclass that still declares `d_2?` no longer matches the override and will fail to compile. The import and the parameter type in this file therefore have to change together with the base class and all sibling adapters: `FeatureFilterAdapter`, `ProjectSelectAdapter`, `DetailPlanAdapter`, the customer adapters and the manager adapters. A type alias would keep the old names, which defeats the point, so I'm renaming them.

The holder's method calls elsewhere, such as `a`, `eX` and `eZ`, still use unclear names. Whether they resolve against `BaseViewHolder` needs a check. The unchecked `data as ArrayList` cast and the binding logic stay untouched. A compile of every module is the real check, plus one rendered row to confirm `tv_block_name` still shows its spannable text.